When the station server cannot be reached, a refresh of the station data seems to overwrite the cached radio.xml and locutor.png with empty or partial content. The wanted behaviour is that a failed fetch leaves the previously cached station untouched, so the app still works offline with its last good data.

WebDataClient fetches in two steps, downloadFromUrl and then downloadCachedFiles, and writes into the app cache directory. If it opens the target file and writes there before it knows the request succeeded, a dead server probably leaves a truncated radio.xml and locutor.png behind. The splash screen then launches the player from corrupted data. So a write should only replace a cache file once the full response has arrived. That could mean downloading into a temporary file and renaming it, or buffering and checking the response before opening the target. Both steps need the same guard, and so does a download that fails partway through.

The test primes the cache with Station.cache(), records the file lengths, and stops StationServer. It runs both fetch calls and restarts the server in a finally block so the tests that follow still have it. Then it asserts that both lengths are unchanged. Comparing lengths is a rough check, but it catches both truncation and overwriting.